Every map item (marker, balloon, text, line, oval) derives from a base class that lives in the `android.support.v4.media` package under the name `g`. It is app code that has nothing to do with the support library. It should live with the other map-item code and carry a name that says what it is, so readers and tooling stop mistaking it for library code.

Today `OvalItem` imports `android.support.v4.media.g` and extends it. It overrides `a(g other)`, which compares contents by casting `other.e()` to the data-layer oval, and `b()`, which returns a copy as `g`. The base class holds the selected flag and the abstract item contract. Because it sits in a support-library package under a one-letter name, every subclass imports it from there and nothing says it is the base overlay item. I'm moving it into `com.norvolin.android.mapnotes.balloon2` as `OverlayItem`. I'm keeping its method names and bodies unchanged so behaviour does not move with it. Renaming the abstract methods at the same time would enlarge the change and mix a refactor with a relocation.

In `OvalItem`, the import goes away, probably because the class shares the new package. The superclass changes, and the `a` and `b` signatures take and return `OverlayItem`. The cast in `a` still throws for non-oval items, as before. Every other subclass and every user of `g` must switch too: `BalloonItem`, `MarkerItem`, `TextItem`, `LineItemOverlay`, `MapNoteOwner`, `ItemSortComparator`, `NoteStore` and `MarkerGroup`. A full build is the real test, because any leftover reference to `g` fails to compile. Beyond that, a test should check that cloning through `b()` and comparing through `a()` behave the same as before.